Video content currently carries its tags and references as lists of dedicated tag and reference entity objects. All content types should instead expose them as plain lists of strings, so that they can be consumed uniformly. VideoEntity has to fit that model.

VideoEntity extends ContentEntity and passes its tags and references up through super(tags, references, metadata). It also keeps its own public final copies, typed as List<TagEntity> and List<ReferenceEntity>. ContentEntity's constructor and fields are moving to List<String>, and UnknownContent makes the same switch. Once that happens, VideoEntity's constructor no longer type-checks when it hands its lists to super. So I retype both the fields and the constructor parameters to List<String>. That is the least I can do that stays consistent with its siblings. Wrapping or converting the values inside VideoEntity would only keep the old entity types alive for no gain.

The other fields and the order of constructor arguments stay the same. That includes metadata, duration and view. Every caller that builds a VideoEntity, which is probably a response mapper, now has to pass string lists. Those mappers need a look, along with any code that reads tag or reference properties off these lists. Null lists are simply passed through, as they are now. A test should build a VideoEntity from a mapped response and check two things: that tags and references come out as the expected strings, and that the superclass fields hold the same lists.